The collision and scaling code in GameView is cluttered with casts that do nothing. Wall and base coordinates are cast to int before building Rect objects. The view width and height are cast to float before being divided by a float literal. These casts trigger redundant-cast warnings and make the collision checks harder to read. They also suggest the coordinates might be fractional when they are not. I want this code tidied so it reads plainly and produces no such warnings. Collision results and the map scaling and centring must stay exactly as they are now.

GameView builds Rects for walls and the base in two places. The first is the tank movement check, where a tank is blocked if its rect intersects a live wall or base. The second is the bullet loop, where `bulletRect.intersect` against a wall or base deactivates the bullet. Each time, every `getX()`/`getY()` call is wrapped in `(int)` before 32 is added. In `onSizeChanged`, `w` and `h` are cast to float before being divided by `640.0f`.

None of these casts changes anything. `Rect`'s constructor takes ints, and nothing else in the project changes alongside this. So `Wall.getX()` and `Base.getX()` must already return int, or a type that widens to it. Otherwise the cast-free calls would not compile. The `(int)` is therefore a no-op, and `getX() + 32` is int arithmetic either way. In the scale computation, `w / 640.0f` already promotes `w` to float because one operand is a float literal, so `(float)w` adds nothing.

I could instead change the getters to return float and keep the casts. That would be a real model change touching other classes, and it is not what is asked. I could also pull the wall and base rect construction into a shared helper, since the same four-coordinate pattern appears twice per entity. That is tempting, but it goes beyond removing noise, so I'll leave the structure as it is.

The existing comment in the bullet loop stays valid. `intersect` shrinking `bulletRect` is harmless because each true branch deactivates the bullet, and nothing about that logic changes. Checks for a destroyed or null wall and a null base stay the same. Behaviour should be identical, so a test only needs to pin down that nothing moved. A tank placed overlapping a wall or base is still rejected. A bullet hitting either is still deactivated. For the documented 1080 by 1920 view, `scaleFactor` is still 1.6875, `offsetX` still 0 and `offsetY` still 420.